Date helpers go wrong in long-running, multi-threaded servers. Parsing from several threads at once can return wrong dates, because the parse and format helpers share formatter objects. The current year is read once and kept for the life of the process, so after New Year the year windows, quarters and year start/end dates stay on the old year. Month and year boundaries also keep random milliseconds, so a month start can land after the real first instant and a month end before the last. The helpers should be correct under concurrency, follow the calendar year, and return exact range bounds.

Three separate defects sit in the same utility class. First, parseDate, parseIdo8601WithZuluTime and parseIso8601WithTimeZone each call parse on a formatter held in a shared field. getMonthDayDayofWeekFormat probably formats through a shared formatter too, which I still need to confirm. SimpleDateFormat keeps its working state inside the instance. When two threads parse at the same time, each can corrupt the other's result, and the existing comment in parseDate admits that these formatters are shared by every caller. Second, getThisYear fills nThisYear only while it is 0, so the first year ever read stays for good. Third, setMinTimeStamp and setMaxTimeStamp set hour, minute and second but never touch MILLISECOND. Calendar.getInstance() starts at the current instant, so getMonthStart, getMonthEnd, getStartOfThisYear and getStartOfNextYear all carry whatever milliseconds the clock showed when the Calendar was made.

For the formatters, the code itself points to one option. The other parse and format helpers already build a new SimpleDateFormat on every call, and I could switch these methods to that pattern, or hold the formatters in ThreadLocals. I am making the four methods synchronized instead. It is the smallest change that keeps the existing fields and their setup as they are. These fields may be referenced in other places, which I should check before touching them. The cost is that all four methods lock on the class and run one at a time. Each parse is short, so I accept that. I am also updating the comment in parseDate so it says why the method is synchronized.

For getThisYear I am dropping the cache check and reading Calendar.YEAR on every call. I still write the value into nThisYear, because other code or tests may read or set that field. Under the new behaviour, setting it by hand has no effect on the next call. Anything built on getThisYear moves to the new year at midnight on New Year: the year window in parseDate (probably), the quarter calculations, and both start-of-year helpers. The Javadoc now states this.

For the milliseconds, setMinTimeStamp sets MILLISECOND to its minimum and setMaxTimeStamp sets it to its maximum, next to the other fields. The order of the set calls makes no difference, because Calendar resolves the fields lazily. A month end then becomes 23:59:59.999, and a range check that uses it as an inclusive upper bound covers the whole last second. getStartOfNextYear and getStartOfThisYear set all their fields in one six-argument set, which does not include milliseconds, so I add an explicit MILLISECOND of 0 after it. The comments in getMonthEnd and getMonthStart that describe the leftover milliseconds become wrong and need rewriting.

Callers that compared against these bounds may have relied on the jitter without knowing it. With exact bounds, a timestamp of exactly 00:00:00.000 on the first of the month now falls inside the range every time. Before, it depended on the millisecond at which the Calendar was created. I should look over the callers of getMonthEnd for any strict comparisons that were written around this.

The tests should pin down several things. getMonthStart should give millisecond 0 and getMonthEnd millisecond 999. After nThisYear is set by hand to a past year, getThisYear should still return the year from the calendar. A concurrency test should run parseDate from several threads with different inputs, each thread compares every result against a reference date parsed beforehand, and the count of mismatches should be zero.